The detail panel on the GoKilat progress screen is driven by helper classes with opaque numbered names like GoKilatProgressActivity$21, $22, $23 and $27. Nobody can tell from a call site what expands, collapses, toggles or auto-closes the panel. I want these helpers to have names that say what they do, with the screen's behaviour staying exactly as it is, so the panel logic is easier to follow and maintain.

Today the activity wires the panel with four numbered helpers. One is the touch listener on detailContainer. One is the click listener on collapseButton and one is the click listener on expandButton. The last is the runnable that a Handler posts with a 2000L delay after the collapse arrow is shown. Each has a short doc comment describing its job: tapping toggles the panel unless busy, the collapse arrow closes it to its first row, the expand arrow opens it, and two seconds after new step buttons it closes again and takes touches. The names carry none of that meaning, and it is unclear why they are numbered at all. So I'll rename them after their comments: DetailToggleTouchListener, DetailCollapseClickListener, DetailExpandClickListener and DetailAutoCollapseRunnable.

This is a pure rename, not a merge into one listener or a move into anonymous classes. Keeping them as separate classes that take the activity in the constructor leaves each one's behaviour and fields unchanged. The helpers also call each other: the toggle listener creates the collapse or expand listener, and the runnable calls the collapse listener with a null view. Those references have to move in step, along with the three setters and the postDelayed call in the activity. Anything else naming the old classes, such as proguard rules or reflection, probably needs a grep too. No behaviour changes, so a test mainly needs to pin down that a tap still toggles the expanded state, that it is ignored while isBusy is set, and that the delayed runnable still collapses the panel, re-enables collapseButton and detailContainer, and clears busy.